Tapping a parent service tile on the home screen, or a service whose version check reports that no dedicated page exists, opens a broken web page. The address handed to the in-app browser begins with the literal text "null" instead of the campus portal's H5 entry page, so the "more services" list and the service guide never load. Both routes should open the correct page on the campus portal, and should still carry the service id and title they carry today. This applies to regular and H5 service entries alike.

In this helper, jumpUrl(Object) and jumpUrlForH5 route a service first by parentFlag. When it equals "1", they call WebActivity.loadUrl with "null#/moreService?id=…&title=…". In the online-service path, the two onSuccess callbacks check whether enity.getData() equals "0". If it does, they call jumpUrl(200, "null#/serviceGuide?id=…", title). Otherwise they use the entity's own sfysfw and sjdfwdz. So all four hash-route addresses start with the word "null". That is probably what was left after a base-address value that was null got joined into the string. The web view gets a URL with no scheme and no host, so the moreService and serviceGuide pages can't resolve.

The fix is to put the portal's zhxy-scps index.do entry in front of each of the four fragments. The hash routes stay as they are: #/moreService and #/serviceGuide, with the same id and title parameters. I considered pulling the base out into one shared constant. The code points that way, because the same prefix shows up four times here. It will also appear in the HomeHeadTemplate headline handler, which opens #/headline/list on the same portal. For now I'll write the full address inline in each place, so every call site reads the same as the headline link. Moving all of them to one constant would be a good follow-up, so they can't drift apart.

The comment at the top of jumpUrlForH5's body asks that it stay in step with jumpUrl(Object). So both parent branches and both serviceGuide fallbacks have to change together. Fixing only one would leave H5 entries broken while regular entries work, or the other way round. The ClickReport call with "2" stays in both parent branches, and the branch order stays the same: parentFlag first, then onlineFlag. The title goes in unencoded, as it does today. Whether Chinese titles survive the web view's URL handling still needs a look. That behaviour isn't new, though.

A test should capture the URL passed to WebActivity.loadUrl for a parent entity, once through jumpUrl(Object) and once through jumpUrlForH5. It should check that the URL starts with the portal entry and not "null", and that it ends with the moreService fragment holding the right id and title. A second case should stub the version check to return data "0" for both entity types. It should assert that the serviceGuide URL is built on the same base with the entity id, and that the status 200 is passed through. A case with data other than "0" should confirm that sjdfwdz is still used unchanged.